The content lambda that draws the camera panel is hard to read. Its parameters and locals have meaningless names like obj, obj2, intValue, h, r and i. There is also a leftover local that copies MainActivity.DEFAULT_CODE and is never used. I'd like the lambda to read clearly, with names that say what each value is: the modifier, the composer, the change flags, whether the camera is granted, whether the remembered action is stale. Anyone touching the camera UI should be able to follow the recomposition logic at a glance. Behaviour must stay exactly the same.

Today invoke casts its three arguments to a UiModifier, a UiComposer and an int of change flags. It fills in bits 1–2 when they are unset (4 if the modifier changed, 2 if not) and skips when the masked value with 19 equals 18 and the composer is skipping. Otherwise it reads $cameraGranted. It remembers a CaptureAction keyed on whether the activity or view model instance changed, then calls CameraPanel with the change bits masked by 14. The names intValue, h, r and booleanValue hide all of that. The local i, set to MainActivity.DEFAULT_CODE, is never read, and mainActivity and vehicleViewModel only alias fields.

I plan a pure rename-and-tidy. The parameters become modifierArg, composerArg and changedArg. The flag word becomes changed, the granted flag becomes hasCamera, and the two change checks become activityChanged and invalid. I'll drop the dead DEFAULT_CODE local and the aliasing locals and read this.activity and this.$viewModel directly. That is safe because both are fields that do not change between reads within one call. I considered keeping the aliases for brevity, but they add names without adding meaning. I won't restructure the bit tests into helpers: the existing comments already explain the masks, and the exact constants 6, 19, 18 and 14 must stay untouched.

The thing to be careful about is order of evaluation. changedInstance(activity) must still be called before changedInstance($viewModel), and both must run every time. The non-short-circuit `|` guarantees that, and I keep it rather than switching to `||`, which would skip the second call whenever the first returns true and break the composer's slot bookkeeping. startGroup(1523271000), endGroup(false) and the trailing argument 4 to CameraPanel stay as they are. A test should show the same CameraPanel arguments and remembered-value reuse before and after, including the path where skipToGroupEnd runs. Nothing outside this method needs to change.